The DispatchRunnable in com.ai.guard.vicohome.weiget.view calls into Bugsnag classes through identifiers with unclear generated-looking names, such as eooeies_1743164323807_0OoOOoOo. They give no hint of what each call does, which makes the dispatch hard to read and maintain. The calls should use meaningful names that say what each one does, while behavior stays the same.

DispatchRunnable switches on a case index and, in cases 2 to 5, casts the payload to a Bugsnag type. Case 2 calls a static method on AnrPlugin, case 3 calls markLaunchCompleted on a class whose name is unclear, and case 4 calls a static method on DependencyModule. The case 3 class name and the case 2 and 4 method names say nothing about their purpose. From context, the case 3 class tracks launch crashes, since it exposes markLaunchCompleted, so I'll call it LaunchCrashTracker and import it under that name. The AnrPlugin method probably initializes the native side of the plugin, so initNativePlugin fits. The DependencyModule method probably resolves the module's properties, so resolveProperties fits.

This is a pure rename. The declarations in the Bugsnag classes have to be renamed to match, and every other call site needs a check so nothing still refers to the old names. The case numbering, the casts and the other branches, such as NativeBridge.refreshSymbolTable, stay as they are. Compiling is the main check. A test could dispatch cases 2–4 with stub payloads and confirm each target is reached.